The XMLBeans type system under schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836 is now being built with new type handle names. TriggerIntermediateMultipleDocument and its nested TriggerIntermediateMultiple still ask for the old handles. Because the type is resolved in a static initializer, the interface would fail at first use. Both types need to resolve against the current type system again so the trigger element can be parsed and created.

TriggerIntermediateMultipleDocument sets up its static SchemaType by getting the type system with typeSystemForClassLoader and calling resolveHandle. It passes "triggerintermediatemultiple50b1doctype" for the document. The nested TriggerIntermediateMultiple passes "triggerintermediatemultiplefac4elemtype" in the same way. Those handle names belong to the compiled type system, and in this build they are probably regenerated with new suffixes. The other interfaces sharing this type system are being moved to new handles at the same time, for example PackageType, ExpressionType, DataInputDocument, Id and MessageType. If these two keep the old names, they would stop resolving when the class initializes, while the rest of the package works.

My fix is narrow. I change only the handle strings to "triggerintermediatemultiple41e9doctype" and "triggerintermediatemultipleaa7celemtype". The class-loader lookup through TriggerIntermediateMultipleDocumentClassRefs and the type system name stay as they are. I could rebuild the lookup to go by QName and drop the suffix dependence, but every sibling resolves by handle, so I keep this one consistent. I still need to check the remaining interfaces in the package for stale handles. A test should touch both TriggerIntermediateMultipleDocument.type and TriggerIntermediateMultiple.type, check that neither is null, and parse a small trigger element.